In the approve finishing record list, once a page comes back that marks the end of the data, load-more stays switched off even after a later refresh returns more records, so users cannot page further. Re-creating the fragment's view can also register it with EventBus twice, which throws.

In ApproveFinishingRecordFragment, getCreateView calls EventBus.getDefault().register(this) every time the view is built. The fragment instance can outlive its view, for example when it comes back from the back stack, and in that case a second registration throws. I'll guard the call with isRegistered so it only registers once. Whether unregistration is balanced somewhere else, such as in onDestroy, still needs a look. In the response handling, the branch that detects no more data calls srlRefresh.setEnableLoadMore(false). The else branch sets allData to false and strOrderid to the last strSealapplyid, but it never turns load-more back on. After a pull-to-refresh or a new query, the list therefore stays unable to page.

I'll set setEnableLoadMore(true) in that else branch so each response fully decides the state, rather than relying on other entry points to reset it. A test should reach the end of the data, then refresh with a response that has more records, and confirm that load-more works again. It should also re-create the fragment view and confirm there is no EventBus exception.